The recent-language page fragment no longer builds against the rest of the app. It still uses the old view-binding names for the background image, the dialect name views, and the pinned and delete groups. It also uses an old way of setting the binding's view model, an unclear Bugsnag call, and the old logged-in-user accessor on LoginManager. Other screens have already moved to the current names. This fragment should use them too, so the project compiles and the recent-languages pager works again. The page should look and behave exactly as it does today.

Today the fragment inflates fragment_recent_language and assigns the VM through binding.vm. It sets the fetched photo on binding.bgImage. It shows the secondary native name on tvDialectNameSecondary, but only when nativeName2 is non-empty. It wires tvDialectName and ivTrash to their click handlers and disables both in selectRecentLanguage. It reads LoginManager.loggedInUser!! to decide whether to show pinnedLanguageGroup and hide deleteLanguageGroup. That happens only for a limited subscription whose language pair's target and source match the dialect pair's locales. A failed photo fetch is logged and reported through Bugsnag.b.

The logic is fine. The problem is the names around it. Nearby code now uses LoginManager.user, both in EslCoursesActivity and in the new RecentLanguagesActivity, which hosts these pages. The layout and binding ids also appear to have moved to a prefixed scheme. On the layout side I expect bg, tvDeleteLanguage, tvDialectNameNative, grPinnedLanguage and grDeleteLanguage. On the API side I expect setVm and Bugsnag.leaveBreadcrumb. I still need to check the generated binding class to confirm each id maps to the view the old name referred to. tvDeleteLanguage in particular has an odd name for the view that takes the language-view click.

I'll rename in place rather than add compatibility aliases or restructure the fragment. The fragment's behaviour is not in question, and aliases would only keep two naming schemes alive. Every condition stays as it is. That includes the nativeName2 check, the subscription match on target and source locales, and the not-null assertion on the user. The hosting activity already routes away when LoginManager.user is null, so the assertion should probably still hold when pages are shown. The breadcrumb call keeps the same message.

Other files have already had the same treatment, such as ReviewTabFragment and EslCoursesActivity, which have already been renamed. A test should pin down the behaviour across the renames. The photo should land in the background view. The native-name view should become visible only for a non-empty nativeName2. Selecting a language should disable both the language view and the trash icon. A limited, matching subscription should show the pinned group and hide the delete group, while any mismatch leaves both groups as the layout defines them.